The session logger in the BI module is hard to maintain. Its HTTP calls and log statements go through types and methods with unclear names, such as O0000Oo0, O0000Ooo.Ooooo_2 and OOoOO0_2.Ooooo. Nobody can tell at a glance what a call like httpClient.Ooooo(request).O00000oO() does. Part of the module, EventLogger, already uses the shared common logger.

I want the session upload path and all session logging to use the standard OkHttp API and that common logger. The upload behaviour should stay the same, so the code can be read, reviewed and upgraded like the rest of the module.

Right now SessionLogger keeps an HTTP client typed as O0000Oo0 and logs through OOoOO0_2.Ooooo(OOoOO0_2.Ooooo, tag, message). The upload in sendSession chains calls that only make sense once you decode them:
- O0000o00.Ooooo(O0000O0o.Ooooo(...), json) builds a JSON body.
- A builder gets OOoOO0(serverUrl) and Ooooo(body), then Ooooo() to build the request.
- httpClient.Ooooo(request).O00000oO() runs the request synchronously.
- The result is checked with O0000OOo() == 200 and O00000oO() != null.
- O00000oO().O0000Oo0() reads the text.

Read against the OkHttp call shape, this is clearly create-body, url, post, build, newCall, execute, code, body and string. The names just hide it.

The fix is to spell the calls out in OkHttp's own vocabulary:
- RequestBody.create(MediaType.get("application/json; charset=utf-8"), json)
- Request.Builder with url and post, then build()
- httpClient.newCall(request).execute()
- execute.code() == 200 && execute.body() != null
- execute.body().string()

Logging switches to Logger.log(Logger.level, "SessionLogger", ...). That is the exact form EventLogger already uses, so I am matching an established convention rather than inventing one. The tags and message texts stay as they are, including the Chinese upload messages, so anyone grepping existing logs still finds them.

One alternative is to wrap the obscure types in a small helper and leave the call sites alone. That would add a layer without removing the confusion, and it would diverge from EventLogger. Direct OkHttp calls are the simpler and more consistent choice.

The upload logic itself must not move:
- The record is put into pendingUploads before the request.
- Surrounding quotes are stripped from the returned id.
- The entry is removed only when the stripped id equals the session id.
- Any other status or id throws into the catch, which logs and leaves the entry pending.
- The finally block still runs onUploadDone.

I need to make sure body().string() is called exactly once, as it is now, because the body can only be consumed once. The construction in init becomes new OkHttpClient(), and nothing else about initialisation changes.

This is not a single-file job. UserExistenceChecker, AdShowRecorder and EventLogger use the same HTTP types, and they need the same conversion so the old imports can go everywhere. AdShowRecorder also logs through AdLog and imports two oddly named Play Services classes. Those should become Logger and the real GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException names. Whatever module provided the unclear packages also has to stop being the source of these classes. I still need to check the Gradle setup to confirm okhttp3 is a declared dependency at a version where MediaType.get and the (MediaType, String) form of RequestBody.create are available. I also need to confirm that common.util.log.Logger exposes a static level field and a log method with this signature.

A test should run sendSession against a mock server and pin down four cases:
- A 200 response whose body is the session id, with or without JSON quotes, removes the entry from pendingUploads.
- A 200 response with a different id leaves the entry in place.
- A non-200 status leaves the entry in place.
- A network failure is caught, leaves the entry in place, and still invokes onUploadDone.

It should also check that the request is a POST to serverUrl with a JSON content type and the serialized SessionRequest as its body.